The settings-page permission launcher no longer lines up with its collaborators. The registrar interface and the sibling observer call the entry point by a different name, and the result value it completes is untyped. The launcher should compile against the current interfaces and hand its settings result back as a Boolean.

Today SettingsPermissionLauncher overrides `register(activity, registry)` from ActivityRegistrar and keeps its `analyticsTracker` as a raw CompletableValue. Its sibling PermissionRequestObserver now overrides `registerActivity`, so the interface method probably goes by that name and this override no longer matches anything. The value it carries is also the one SettingsPermissionResultHandler receives as `callback` and completes with `owner.isOpen()`, which is a Boolean. Leaving it raw would make passing it to the handler a type mismatch. The requester's write channel is also typed with Boolean.

So I rename the override to `registerActivity` and type the field as CompletableValue<Boolean>. I don't add an overload or adapter, because the interface should have a single entry point. The launch body stays as it is, including its comment that every call registers under "PERMISSION_KEY". Any other ActivityRegistrar implementers and call sites still need a look. A test should check that registering through `registerActivity` and returning from settings completes the value with the Boolean from `isOpen()`.